Across the app, the meaning of master_type values is spread around as bare string literals like "0", "1" and "2". That makes checks such as "is this a work" hard to read and easy to get wrong. Every such comparison and default should refer to one shared, named definition of the master types.

The video recommend holder decides whether a video fills the screen. A ratio at or below 9/16 always fills. A ratio at or above 16/9 fills only when TextUtils.equals(feedRecommend.getMaster_type(), "0"). That literal "0" means a work item. The same magic string appears in isWork helpers, title-versus-content display logic and share defaults across several modules. "1" stands for dynamic and "2" for review. I want one named constant per type in the shared constants package, next to EventType and HttpCode, so the meaning is spelled out at each call site.

The fix here is purely a substitution. The constant must hold exactly "0", or the fill decision silently changes for landscape videos. TextUtils.equals stays, so a null master_type still gives false. The type literals "3" and "4" are a separate concept and are left alone. Other files need the same import and replacement. Tests only need to confirm that behaviour is unchanged: 1920x1080 with master_type "0" fills, and with another value it does not.